The project no longer builds because of the dispatch switch in DispatchConsumer. Many of its branches call static handlers that have since been removed from their classes. These include ApiNewVersionAvailableActionCreator.handleVersionInfoFailure, HomeCardStore.onRidingLogReceived and SccuComparingEfficiencyFragment.onComparingEfficiencyAction in the fallback. No caller constructs the consumer with those case ids anymore. The dead branches need to go so the class compiles again. Every id that is still in use must keep reaching exactly the handler it reaches today. The same cleanup is needed in the sibling consumers ConnectErrorConsumer, GetRankingActionHandler and GasStationErrorHandler.

DispatchConsumer holds an int caseId, a target and an arg. Its accept method switches on caseId, casts both objects to the types one particular handler expects, and calls that handler. The class comment says a mismatched pairing fails with ClassCastException at the cast, not at construction. Today the switch lists cases 0 through 28, and the default branch hands everything else to SccuComparingEfficiencyFragment.onComparingEfficiencyAction.

The build is broken because many of those branches point at static methods that no longer exist. Examples are ApiSusSettingActionCreator.acceptGetSusSettingSingleStart, BleMarketData.collectMessageBytes24, EvHomeStore.applyBatteryLowFlagFromEntity, RankingStore.handleOnceDisplayed and SccuCheckAvailabilityActionCreator.handleCheckAvailabilitySuccess. Before I delete a branch I need two facts about it: its handler is gone, and no call site builds a DispatchConsumer with its id. That is the case for 0–3, 5–12, 14–18, 20, 22, 24, 25, 27 and 28, and for the old default target.

The cases I keep are 4, 13, 19, 23 and 26, plus the block that turns raw byte messages into market-data records. They keep their current numbers. The sibling classes warn that numbering is positional and that renumbering reroutes consumers that already exist. Compacting the ids to close the gaps would silently send existing instances to the wrong handler. I leave the gaps where they are and add one comment saying why those cases disappeared.

The default branch needs a decision, because its old target is gone. I could drop the default entirely, but then an unexpected id would do nothing at all. I could also throw explicitly. Instead I attach the default to case 26, so any id that is not listed goes to RealDataRepository.onNotifyNavigationInfo. This keeps the existing shape, where every id reaches some handler. It also matches the class comment: an id paired with the wrong objects still fails at the cast, with a ClassCastException, rather than being ignored. The trade-off is that a stray id paired with a RealDataRepository and a NotifyNavigationInfo.Parameters would now be handled as case 26. That is only acceptable if no caller passes ids outside the kept set, so I need to check that across all constructions of the class.

Other work follows from this. The imports for types used only by the deleted branches should probably come out, and the List, EvCanEntity, ModelLogoImageEntity and similar imports need a look to see whether anything still uses them. ConnectErrorConsumer, GetRankingActionHandler and GasStationErrorHandler have the same problem: dead kinds with vanished handlers, such as CommonYtracDataStore.onFlagChanged, EvHomeStore.handleEvCanEntity and EfficiencyStore.onAction. They get the same treatment with the same comment. Each of them also has a default branch whose target I need to check before deciding what it falls to. GasStationErrorHandler's comment says kinds 0 to 28 are listed explicitly, so that comment probably needs revisiting once kinds drop out.

A test should build a DispatchConsumer for each kept id and confirm the matching handler runs with the cast target and argument. It should pin case 26 and an arbitrary unlisted id, negative or large, to RealDataRepository.onNotifyNavigationInfo. It should assert that a kept id paired with objects of the wrong type throws ClassCastException when accept runs. Finally, a compile-level check that the module builds is what proves the dangling references are gone.